The stepper callback overrides in the claim fragments take parameters with names that say nothing about them, such as iVar, e_2, g_2 and m. Some names are even misleading, like a VerificationError called newState or callback. This makes the step navigation code harder to read and review. Give these parameters consistent, descriptive names without changing behaviour.

In OpdBillsFragment, onNextClicked receives its OnNextClickedCallback as iVar. It validates the form, saves the claim request, then calls goToNextStep and hides the stepper progress. onBackClicked takes e_2 and goes to the previous step. onCompleteClicked takes g_2 and does nothing, and onError takes m and is empty. It is unclear why the names are like this, but they hide what each argument is. The sibling fragments have the same problem: OpdSubmitFragment, ChequeClaimFragment, HospitalDetailsStep, UndertakingStep and the other claim fragments.

I'll use one convention everywhere: callback for the three StepperLayout callback types and error for VerificationError. I considered type-specific names such as nextCallback, but each method takes only one parameter, so plain callback is clear enough. A parameter rename is purely local. Overrides don't depend on parameter names, so nothing else needs updating. I do need to rename every use inside each body, including the hideProgress calls, so none of them still refers to the old name. No behaviour changes, so no new test is needed. The build compiling, plus existing navigation through the steps still working, is the check.